The My scorecard screen opens with a header that does not name the screen; it should read "My scorecard" so users know where they are. The Test tab's result rows also need a fuller check: each row should show the test name plus labelled Score, Right and Wrong figures. Each caption should sit on the same line as its number and to its left, and the first row should be visible on a phone.

Today `MyScorecardActivity` inflates its binding and wires `headerTop.ibBack` to `finish()`, but never sets `headerTop.tvHeaderName`. The header title is therefore whatever the shared header layout defaults to. The fix is to set it in `onCreate` from a string resource, `R.string.my_scorecard`, rather than a hard-coded literal, so it can be translated. That means importing `com.lornetia.app.R` into the activity, and I still need to confirm the string exists with the text "My scorecard". On the test side, `tab` already takes a vararg of view ids. The Test tab check currently reads only `tvSubjectName` and `txtAllScore`, so its doc comment should stop saying it reads two texts.

The test should pin down the header text, then read all seven texts of the first Test row in order: the name, then the Score, Right and Wrong captions with their counts. A wrong count of "0" is worth asserting, because a zero could easily render blank. Matching texts alone would not catch a layout that stacks captions above their numbers. So for the first child of `scorecardRV`, I check each caption/figure pair: the caption is on screen, both views share the same `top`, and the caption's `right` is less than the figure's `left`. Equal tops assume both views in a pair are top-aligned within the row, so the row layout probably needs a look to make sure that holds.